The payment method selection model is awkward to use from Kotlin. Its three response holders are named exactly like their types (ResGetForwardScanInfo, ResGetOnlineOrderInfo, ResGetMemberPaymentInfo), so reading code is confusing. Payment type, payment code and name, card type, pay ID and barcode are private fields reachable only through hand-written getX() functions. The other payment models are moving to plain lowerCamel properties that views and callers read directly. This model should follow the same style, so callers use the same kind of access everywhere. The values, their defaults and the initialization check must behave as before.

Right now the class holds three lateinit properties whose names match their type names, and a set of private ObservableFields, each with a one-line getter: getPaymentType(), getPaymentCode(), getPaymentCodeName(), getCardType(), getPayID(), getBarCode(). Amount, BonusID, checkInit, BonusSwitch and IsTopupVisible follow the same private-field-plus-getter pattern. isResGetMemberPaymentInfoInitialized() checks ::ResGetMemberPaymentInfo.isInitialized. None of this is broken. It is noise: a property named like its type reads like a type reference, and the getters only exist because the fields are private.

I'm renaming the three lateinit properties to resGetForwardScanInfo, resGetOnlineOrderInfo and resGetMemberPaymentInfo, and pointing the initialization check at the new name. For the six payment fields I'm making the ObservableFields public vals and deleting their explicit getters. I can't just keep the functions next to public properties. A public val paymentType already makes a JVM getPaymentType(), so a hand-written fun getPaymentType() would clash with it. The same goes for PaymentCode, PaymentCodeName, CardType, payID and BarCode. Only PaymentType becomes lowerCamel, as paymentType. The other five keep their current names for now. Their generated getters have the same JVM names as the removed functions, so Java or data-binding callers that used getPaymentCode() and the rest should still resolve. Amount, BonusID and the remaining fields stay private with their getters; I'm leaving them for another pass. The doc comment that mentions PaymentType gets the new spelling. The default values stay the same: paymentType starts at 0, and the String fields start with no value.

Kotlin callers have to change. Any model.getPaymentCode() style call becomes property access, and any reference to model.ResGetForwardScanInfo and its siblings becomes the lowerCamel name. Layout binding expressions that use the old capitalised property names probably need a look too. The class is Serializable, so renaming backing fields changes the serialized field names. That matters only if instances are persisted across app versions, which I should confirm. The other payment models are being converted in the same way, and their callers will change together.

A test should check that isResGetMemberPaymentInfoInitialized() is false before resGetMemberPaymentInfo is assigned and true afterwards. It should also check that paymentType.get() starts at 0 and that PaymentCode.get() returns null until it is set.